Nothing exercises the business sign-up that a logged-out visitor reaches through the link welveto://profile/register?type=business. A visitor can fill in the business form inside the sign-up pager, confirm their mobile with the SMS code and end up with an account. But if the business never gets saved, or gets saved without being tied to the new account, nobody would notice. I want a test that walks through this flow the way a user would and then checks the stored business: it must have the name that was typed, and its owner must be the account that was just created.

BusinessTest already covers a logged-in user who registers a business through openRegisterBusiness. That test types a name, picks Tehran and Vanak, waits for the address to fill in, and then inlines every step of the service picker. Those steps are: click field_view, wait for ServiceSelectionFragment, open Food, tap Bakery in the recycler and press accept_button. The logged-out sign-up needs exactly the same picker sequence. I will pull it out into a small helper, pickBakery(form), and have both tests call it instead of copying the lines.

The new flow differs in where the form lives. The link opens RegisterMainFragment, which is a pager, and the business form is a RegisterBusinessFragment attached as a child of that pager. So current() returns the pager and not the form, and current().requireView() would give me the wrong view to type into. I need a helper, businessPage(), that searches RegisterMainFragment's child fragment manager for the RegisterBusinessFragment and returns its view. I call it again after coming back from the service picker instead of keeping the old view. The page may have been reattached while the picker was open, so a stale reference could point at a detached view. The wait after the picker is also different: here it waits for RegisterMainFragment, while the logged-in test waits for RegisterBusinessFragment.

The test needs to open a deep link. openLink currently lives in PostTestBase, where it hands an Intent carrying EXTRA_DEEP_LINK_URI to MainActivity's onNewIntent. BusinessTest extends MainActivityTestBase, so that helper probably has to move up into MainActivityTestBase. The imports it pulls in, Intent and ReflectionHelpers, would move with it. I still need to check that the other tests that use openLink keep compiling after the move.

On the form I fill in the business name "Nima Flowers", the mobile 09125550103 and the alias "Nima", then pick the place and Bakery, and submit. The submit should lead to MobileVerificationFragment. There I put the code from smsCode("989125550103") into pinView. Note the 98 prefix: the stored phone number is probably the normalized one, not the number as typed, so the lookup has to use the 98 form.

For the assertions, I wait until userOf(main) is non-null and its businesses array has two entries. I then look up the second entry in the store's businesses. It must be named "Nima Flowers", and its owner must equal the user's _id. The owner check is the heart of the test. A business saved during sign-up, before any session exists, could easily end up with no owner or the wrong one, and the name check alone would not catch that. I use a waitFor on the user rather than a fixed idle, because login and creation finish asynchronously.

The existing logged-in test should behave as before apart from calling the helper. Its address wait, the wait for RegisterBusinessFragment and the submit all stay where they are. I also need to confirm that RegisterMainFragment, MobileVerificationFragment and EditText are imported. The pinView cast to EditText assumes that the widget is an EditText subclass, and I should check that.